The Taku ad module depends on the host app's package: the reward video listener takes the app's ActionDispatcher as its reward callback. The ad code should be usable without importing app classes, so the reward callback needs to be a plain, app-agnostic function type.

RewardVideoListener currently holds its rewardCallback as com.galvotix.xyybdc.ActionDispatcher. That ties the ad package com.valvovik.ad.taku to the app module. AdManager is being pulled off app classes in the same way. It drops its imports of App, HomeFragment and ActionDispatcher, and it switches to getContext2 and getActivity from the base utils. Keeping the listener tied to ActionDispatcher would leave that dependency in place. I could add a small interface in the ad module, but a Kotlin function type (Any?) -> Any? is the lightest neutral contract. It also probably matches the way ActionDispatcher is already invoked as a callable.

The body of onReward is unchanged and still forwards events to AdManager.rewardAdState. Only the callback's declared type changes. Whoever constructs RewardVideoListener, probably in AdManager's reward path, now has to pass a lambda or a function reference rather than the dispatcher. Those call sites still need a check. A test should confirm that onReward invokes the supplied callback as before and still updates rewardAdState.